The API-level checks for orientation handling (and the background-drawable setter in image loading) use bare numbers such as 7, 8 and 16. A reader has to know which Android release each number stands for. The checks should state the release by name so they read clearly, while behaving exactly as they do now.

In OrientationManager, buildVersionSDK is compared against raw integers. Rotation comes from display.getRotation() only when the level is at least 8. Below 8 the code falls back to the configuration orientation. Above 7 it takes the phone branch when isTablet(act) is false. The comments explain the Froyo cutoff, but the numbers themselves say nothing. I'll swap them for the named Build.VERSION_CODES constants: FROYO for 8, and ECLAIR_MR1 for the "> 7" bound. I keep the "> 7" comparison rather than rewriting it as ">= FROYO", because that would change how it reads even though it means the same. The important thing is that every constant equals the literal it replaces, so no boundary moves. I need to confirm that ECLAIR_MR1 is 7 and FROYO is 8.

The same cleanup applies to LoadAsyncImage, where 16 becomes JELLY_BEAN in the check between setBackground and setBackgroundDrawable. The rest of the project probably has similar literals that still need a look. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that levels 7, 8 and 16 still pick the same branches.